The WeChat login callback screen uses names that are hard to read and misleading. The app ID is read from a helper class whose name suggests HTTP utilities. The shared request helper's name, getpost, mixes two verbs, though it only posts. The login handler's parameter is the opaque "t", and the callback parameters are capitalised like types. I want these names cleaned up across the codebase so the WeChat entry screen reads clearly, with login behaviour unchanged: same request fields, same token handling, same toasts.

WXEntryActivity builds its IWXAPI in onCreate with HttpUtilS.APP_ID and passes the intent to handleIntent. When a login response arrives, loginHttp(String t) puts "code" and "type" = 1 into a HashMap and calls RequestData.getpost(API.login, …). Its Http callback toasts the error string, or parses the success string into LoginEntity and reads the token. None of this is broken. The trouble is naming. The app ID belongs to WeChat configuration, not HTTP utilities. getpost only ever posts a JSON body. "t" hides that the value is the WeChat auth code. "Data" as a parameter name looks like a type.

I am doing this as a coordinated rename, not a local cleanup. RequestData.getpost becomes post, and every caller moves with it, including LoginActivity, MessageActivity and UncorrentlyActivity. The APP_ID constant gets its home in WeChatConfig, and both WXAPIFactory.createWXAPI call sites switch to it: the one here and the one in LoginActivity, which also calls registerApp. A forwarding alias for getpost would let callers migrate gradually, but it would keep the confusing name alive. A compile error at each stale call site is the more useful signal. Whatever other references to HttpUtilS.APP_ID remain still need a look before the old location goes away.

Inside loginHttp I also merge the split declaration and construction of postMap into one line and rename the callback parameters to lowercase "data". The Http interface methods Error and Success keep their names, because renaming those would ripple into every anonymous subclass. Any check here should confirm the request payload stays exactly code plus type 1 to API.login, the Error path still toasts the server string, and Success still parses LoginEntity and reads the token as before.